In the download listener, the code that decrements the "downloading" count for movies and for series stores the parsed count in locals called parseInt and parseInt2. The names describe how the value was obtained, not what it holds. The numeric suffix is meaningless, which makes the two parallel branches harder to read and compare. Rename these locals so each says which count it holds. Runtime behaviour must stay exactly the same. This belongs to a wider cleanup of opaque local names across the app.

In the completed-download handling, each fragment branch first calls downloadAdapter.updateDownload(download, -1L, 0L). It then parses countText with Integer.parseInt, and only when the value is above zero it writes back the value minus one. When that new value is zero, it shows emptyView, hides contentView and returns. The movies branch holds the parsed value in parseInt and the series branch in parseInt2. Those names tell a reader nothing, and the "2" suggests a relationship between the branches that does not exist.

I'll rename them to movieCount and seriesCount, matching DownloadingMoviesFragment and DownloadingSeriesFragment. I could pull the shared decrement logic into a helper, since the two branches are near-identical. But that would change structure, not just naming. The surrounding comments ("matches the movies case above") already document the parallel, and this pass is meant to be pure renaming, like the layoutParams2 and v1 renames done elsewhere at the same time. The comments mentioning NumberFormatException and the zero guard still hold as written, so they stay.

Nothing about the edge cases changes. Non-numeric text still throws from Integer.parseInt. A count of 0 is still left alone, so it never goes negative. Going from 1 to 0 still swaps in the empty view. Each rename has to cover every use inside its own branch. The names are distinct, so the branches cannot collide. Existing tests should keep passing unchanged. Worth pinning down: "3" becomes "2" with content still shown, "1" becomes "0" with the empty view visible, and "0" stays "0".